The parcel details screen (PrireToActivity) no longer builds against the rest of the app. It still uses old package paths, old method and callback names, and a standalone message controller that no longer exists. Because of this, the add-parcel flow cannot open the page directly and has to start it by class name. I want the screen to compile against the current view model, bottom sheet, payment, discount card, analytics and parcel locker APIs, with no change in behaviour. It also has to accept the ParcelData and Profile extras it is started with, so adding a parcel leads straight to its details.

Right now the activity imports names that have moved or been renamed. These include bottomsheet.rememberBottomSheetState, discount.DiscountCodeCallbacks, payment.PaymentCompletedCallbacks, viewmodels.ParcelViewModel and message.MessageController. It also calls methods under old names: newIntent on the activity factories, prireToResult, refreshParcel, checkTransaction, extendPickUpDeadline, cancelShipment, removePickUpAccess, registerController, hide and ResultHandler. None of this resolves any more, so the screen cannot be built. The behaviour itself is fine. Only the wiring is stale.

The fix is mostly renaming. I keep the local names the body already uses by aliasing imports: CardCallbacks becomes DiscountCodeCallbacks, and PaymentCompletedEventHandler becomes PaymentCompletedCallbacks. That way the callback construction sites stay unchanged. The factories move to createIntent. BankIdVerificationSource now comes from Companion.fromParcel. The action source becomes AnalyticsTracker.ParcelActionSource, which matches the signature of UserCustomizableDalraBexController.onOptionSelected. isInArchiveState becomes a call, and isFeatureEnabled becomes a property.

The view model method names are odd. Extending the pickup deadline goes through requestParcelEvents. Cancelling a shipment goes through requestParcelHistory, which internally calls ParcelUpdater.cancelShipment. Removing pickup access goes through requestParcelByNumber. The names don't describe what they do, and I won't rename them here. Their callbacks are typed (Any) today, though, so result.isSuccess and exceptionOrNull would not compile. I tighten them to Result<Unit>, and saveParcelData to Result<PrireToData>. The ParcelsUpdateCallback lambdas still seem to hand over loosely typed values. For those I cast the status to ParcelUpdateStatus and the error to Throwable? at the use sites, and leave the callback class alone.

The message controller is the main design choice. There is no separate MessageController now. The page's message is the view model's snackbar, and the controller factory takes a MutableState<SnackbarData?>. So messageController becomes a getter on prireToViewModel that also installs onDismissed. Dismissing the "just added" message still removes the ParcelsJustAddedManually extra, so it is not shown twice. Re-setting onDismissed on each access is harmless because the lambda does the same thing every time. The options list no longer comes from prireToData().customizableOptions. I compute it with UserCustomizableParcelOption.getOptions for the parcel across all UserCustomizableParcelOptionPriority entries. The "just added" handler is built through Companion(null).newInstance, with currentComposer and 0 passed explicitly. That form is unclear and should probably become a plain composable call once the handler has one. The payment sheet now uses animateHide and onClosed. Parcel locker now uses OpenParcelLockerUI and onParcelReceived.

Outside this file, AddParcelActivity now syncs the added parcel into the cache, reads back ParcelData and Profile, and starts the page with those extras. It also takes over finishing itself, so the caller's extra finish goes away. That matters because prireToData throws if either extra is missing once the view model has no state yet. The page name "add_parcel" will not match "parcel_search", so back navigation takes the archive-or-home branch, which is intended.

A test should pin down several things. Starting the activity with both extras renders without throwing, and a missing extra still throws. Dismissing the just-added snackbar clears the intent extra. Extend, cancel and remove-access still toggle the progress or loading state and react to Result success and failure. The customizable options match getOptions for the parcel. The parcel locker result triggers a FORCE_UPDATE reload.